An expression that ends right after the exponent marker, such as "2e", crashes the evaluator with an index exception instead of reporting a normal syntax error. It should report "Syntax error : 2e !" like other malformed input. Asking for a value before any analysis has run should also work.

When the number scanner meets an 'e', it treats it as a possible scientific number. It advances index and calls s.charAt(index) with no bounds check. If the 'e' is the last character, as in "2e", that read runs past the end of the string and throws. I will only read the next character when index is still inside the string. If it is not, c keeps its earlier value, the 'e'. That fails the '+', '-' or digit test, so the exponent branch is skipped, and "2e" should then come out as an ordinary syntax error rather than an exception. The test pins the exact message "Syntax error : 2e !".

Separately, getValue tokenizes the postfix field directly. That only works if analysis has already filled it in. I will read it through getPostfix instead, which runs analysis if none has run yet, and update the comment to match. The rule stays the same: anything but exactly one value left on the stack is a syntax error, and lastAnswer changes only on success.